Every view model's saveState passes a bare 0 as the mode when it opens its preferences file. Readers have to know that 0 means private app-only storage. The call sites should state the private mode by name so the intent is clear, with no change to how state is stored.

In FocusDistanceViewModel, saveState opens "SAVED_MET_STATE" with getSharedPreferences and a literal 0, then sets SAVED_MET_STATE_FLAG and writes MINIMUM_FOCUSING_DIST. ExtensionTubeViewModel writes to the same file and flag. CloseupViewModel, NumericApertureViewModel, ReproductionRatioViewModel, MagnificationViewModel and BellowsViewModel use the same pattern, each with its own file. Context.MODE_PRIVATE has the value 0, so the named constant changes only readability. I also considered a shared helper or a constant for the file names. That would touch more and break the one-line consistency, so I use the framework constant and add the Context import in each class.

Nothing else changes: file names, keys, defaults and the shared-file arrangement all stay as they are. Other places that call getSharedPreferences with 0, probably the restore paths, still need a look so they match. A test should confirm that values saved before the edit still load afterwards, since the same file and mode are used.